The Lucene index utility class is full of casts that do nothing: values are cast to the type they already have, such as a String to String, a Long to Long, or a JSONObject to JSONObject. They clutter the search-query, index-table and re-indexing code, make it harder to see which conversions really matter, and draw compiler and IDE warnings. Please remove these redundant casts so the code reads cleanly and warns less. Behaviour must stay exactly the same: queries are built the same way, and table IDs, column maps and batching give the same results.

The class is mostly correct, but several spots wrap expressions in casts to the type the expression already has. In the additional-criteria loop, `keys` is declared as `Iterator<String>`, yet every `keys.next()` is cast to String. `additionalCriteria` is cast to JSONObject three times, even though `keys()` is called on it directly, which suggests it is already declared as a JSONObject. I should still confirm that declaration before touching it. The same pattern appears elsewhere. `row.getLong(...)` results are cast to Long. `displayName`, already a String from `getString`, is cast to String when put into `selectColumnList`. `pkName`, declared as String one line earlier, is cast again in `Column.getColumn`. `indexTableArray.getJSONObject(i)` is cast to JSONObject, and `pkValuesForAdd.get(i)` is cast to String.

These casts do not change behaviour. They hide the casts that do matter, such as `(String) row.get("NAME")` and `(String) ... getColumnList().get(0)`, where the source probably returns Object. Those must stay. My rule is simple: I drop a cast only when the static type of the expression already equals the target type, and I leave every narrowing cast alone.

I could also tidy the raw `Iterator` and `Row` casts in the same methods, for example `Iterator it = baseTableDO.getRows(...)` followed by `(Row) it.next()`. That would mean changing declarations to generic forms, and it widens the change beyond redundant casts. I will keep this pass narrow so it stays behaviour-neutral and easy to review.

The risky cases are where I assume a return type. For `getLong`, if it returns a boxed Long, removing the cast changes nothing, and a null still goes into the set or local as null. If it instead returns a primitive long, the old cast was doing boxing, which autoboxing now does implicitly. Either way the result is identical. For `pkValuesForAdd.get(i)`, the cast is only redundant if the list is declared with a String element type. If it were raw, removing the cast would fail to compile rather than misbehave, so the compiler is the guard. The same applies to `additionalCriteria`: if it is not statically a JSONObject, the compiler will reject `get(key)`. In the criteria loop, the `instanceof String[]` check and the explicit `(String[])` cast on the array branch must stay, because that cast narrows from Object.

Nothing outside this file needs to change, since signatures and return types stay the same. I need a clean compile, ideally with the redundant-cast warnings gone for these lines and no new warnings introduced.

Tests should pin down that behaviour is unchanged. Additional criteria with a String[] value should still add one SHOULD clause per space-separated word. A scalar value should still add a single MUST clause. The parent-table lookup should return the same set of IDs. The select-column map should keep the same name-to-display-name pairs. Index-table creation should read name and alias the same way. Add batching driven by `IndexquerySize` should split the key list into the same batch sizes as before.